The stop-debit-order test only checks that a home loan debit order can be stopped, not that the screen is laid out in the order the user fills it in. A layout regression that shuffles fields could slip through unnoticed. The test should also assert the vertical arrangement of the form.

Today the test in DebitOrdersTest picks the "HOME LOAN INSTALMENT" debit order, taps stop_radio_button, and chooses "I cancelled the agreement" from reason_drop_down. It then continues, confirms and waits for the stopped result text. Nothing checks where any of these views sit. The form should read top to bottom: transactionsFragment, then transactionsFragmentSecond, option_radio_group, reason_text_view, reason_drop_down, and finally button_continue above button_cancel.

A comparison helper `above` on the shared base is probably meant to be reused here. The CardsTest uses it the same way. It reads each view's screen position and requires the upper view's bottom edge to be at or above the lower view's top, so overlapping views fail. I chain the pairs in one assertion and attach driver.texts() as the message, matching the rest of the file.

I place the check after the reason is chosen and before tapping continue. By then the drop-down and the buttons are probably all laid out. The test should pin down this strict top-to-bottom chain.